The disk drives tab appears both in a controller's storage view and in Physical Resources. Only the storage view has a launcher for assigning a global hot spare, so the tab must be able to tell which view it sits in, to avoid offering an action that cannot open there.

Today getDiskDrives in DiskDrives compares SCMSessionData's current context constant with PHYSICAL_RESOURCES_CONTEXT inline. It uses that check to decide whether to wait on the Physical Resources context's disks tab. Nothing outside the method can ask the same question. The tab's page needs that answer to leave out the assign global hot spare control in Physical Resources, because that view has no launcher for it.

I pull the comparison out into a public boolean isPhysical(), so the page can bind to it as a bean property, and I have getDiskDrives call it too. That keeps one definition instead of repeating the constant check in markup. The check reads the session's current context each time, so it does not depend on the cached diskDrives. The page markup that shows the control still needs a look, so that it renders only when isPhysical is false. A test should pin down that the drives tab of a storage view still offers the control and that the Physical Resources tab does not.